The request class that covers the wallet endpoints is called ForumApi3. The name says nothing about what it does, so anyone reading BalanceFragment or the recharge and purchase screens has to open the class to learn what it is for. It should be renamed to something that says it handles wallet requests, and every caller should be updated. Behaviour stays the same.

ForumApi3 extends BaseApi and holds the wallet-side requests. Its callers include the wallet home, recharge, purchase via exchangeGold, item detail, red-packet transactions and records, and addAddress. It returns everything through the callback. The numbered name hides all this, so I am giving it a name from its domain, WalletApi. I am not splitting it into several classes, because that is a larger job and this rename is meant to leave behaviour untouched. The type parameter and the BaseApi parent stay as they are. Only the class name and the file change.

In BalanceFragment only the import and the rewardRequest field change. The other users need the same edit: RedPacketShareFragment, MyWalletPurchaseActivity, MyWalletRechargeActivity, MyAssetBalanceDetailActivity and RedPacketSender, plus the instrumented tests GiftsTest, ChatSysMessageActivityTest and ThreadPageBridgeTest. I still need to search the project for any remaining ForumApi3 reference, including in comments. No new test is needed. The existing tests that call recharge, exchangeGold and addAddress through the renamed class should compile and pass once their references are updated.